In the career's marathon level (tier 3), a computer seat is allowed to jump in when it holds a card identical to the one just laid, but it does not reliably lay that identical card. Its choice follows the ordinary matching rule, so it may lay some other card that fits only by value or colour, and the turn order that follows is wrong. A jump-in should lay the identical card, show the jump-in text, and then hand the turn on. The career's card tests should also play the marathon level and check this, because no test covers it today.

A computer seat picks its card through `indexOfMatch(value, color)` on `Player`. It returns the first fitting card that is not wild, otherwise the first wild one, and a waiting draw card may only be answered in kind. When a seat jumps in, `Game.isMoveActive()` reports it, yet the selection never looks at that. The jumping seat therefore falls into the general rule and can lay a card that fits the pile without being identical to the top card. That is the cause: the jump-in is flagged correctly, but the card chosen afterwards ignores the flag.

I'll put the check at the top of `indexOfMatch`, ahead of the `pendingDraw` rewrite. When a jump-in is active and the hand holds the identical value and colour, it returns the hand's selected index. The alternative is a separate jump-in branch in the game loop that picks the card there. That would leave two places deciding what a computer seat lays. Keeping the choice in `indexOfMatch` means every caller gets the right card. The check has to come before `pendingDraw` because that block overwrites value and colour with 12 and -1, and the comparison would then be wrong. I still need to confirm that `containsPair` leaves `selectedIndex` pointing at the identical card. While in `Player`, I'll drop `forced` and `moving`. They are probably unused, but I'll search for them before removing them.

The test goes into the card-round class as the next step in name order, after tier 1's elimination level. To reach tier 3 it sets the best scores of tiers 0 to 2, every level, to the value in `colorTable[tier][level][25]`, as a save would hold them. If the previous test left the game on the result screen (29), it first taps back to the level picker (28). It starts band 0 and asserts `bonusTime` is 9, which marks the marathon. Seat 0 plays on its own thread while the main thread watches for a computer jump-in.

A jump-in depends on the deal, so one round may not produce one. I allow up to three rounds and assert afterwards that at least one was seen. Once a jump-in is seen, the round is ended on seat 0's next turn, as the race test already does, so the test stays short. The round may also end on its own while the test waits, so the waits for a card on the pile also give up when `bonus` leaves 15. A jumper holding two identical cards may lay the second one straight away. So the card after the jump-in may be another seat's, or the jumper's own only if it is identical again.

The watcher waits until `isChecked` is set, `buttonDown` names a seat above 0, and `bonus` is 15. It then requires hint text equal to string 221 within a second and a new card on the pile within ten seconds. That card must come from the jumper's hand, with its hand one card smaller, and match the previous top card in both `type` and `side`. After each attempt the result screen must lead back to 29. At the end, `GameDriver.thrown()` must be empty. The class comment gets the new marathon step in its list.